The location-tags loader cannot build as written. Its constructor refers to the base loader's background task under an unclear name that Java source cannot use. It also builds lists of tracking items and tracking events, while the sibling ad loaders and the rest of the app work with ad items. The loader should compile and hand back the same ad-item map shape as the other loaders, so its results can be consumed alongside theirs.

Today the constructor creates `AbstractDataLoader$4` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the loader's context. That `$4` form cannot be written as a source reference, so the base class's loading task needs a proper nested name. I plan to call it `AbstractDataLoader.LoadTask` and keep the executor and the context argument as they are. `buildTrackingData` is declared to return `Map<String, List<TrackingItem>>` and adds `TrackingEvent` objects. The companion `AdBannerLoader` already returns `List<AdItem>` and reads the same user data (birthday, gender, age, location, user name). I will move this loader onto `AdItem` and build `AdRequest` entries with the same six constructor arguments in the same order. Renaming the method is not the fix; the override signature has to match whatever the base declares.

For this to compile, `AbstractDataLoader` must declare the abstract method with the `AdItem` return type, and it must expose `LoadTask` with a constructor that takes the loader. I still need to check both. `AdRequest` must exist and be an `AdItem`. Callers that read this map probably also need updating. The null-or-empty `configs` path still returns an empty map, and the keying logic stays as it is. A test should check three things: empty or null configs yield an empty map, one config yields one `AdRequest` carrying `config.name` and the user name taken before the "@", and the constructor starts the background load.